The race details screen's binding looks up the right-side icon's click target by a raw numeric id. The raw number goes stale or points at the wrong view whenever resource ids are regenerated. The click should be bound by the view's name, so it keeps working and is readable.

In EventDetailsActivity_ViewBinding, every other lookup feeding onClick probably refers to views through R.id. The one stored in viewIvRight instead passes the literal 2131297185 to Utils.findRequiredView. That number only matches iv_right for as long as the generated R class hands out the same value. If the ids shift, the lookup either fails as a required view or quietly wires onClick to some other widget. The class comment also presents that number as the click id, which leaves a reader guessing which view it means.

I will replace the literal with R.id.iv_right and keep the "method 'onClick'" description and the DebouncingOnClickListener as they are. The comment should still say the activity writes this click as 2131297185 (0x7f0903a1), because onClick probably switches on that value. It also needs to state that the number is iv_right. I still need to check that iv_right actually exists in the layout and that R.id.iv_right resolves to 0x7f0903a1 today. A test should confirm that clicking iv_right reaches onClick with that id.